The bottom payment dialog crashes the app when the system has to recreate it, for example after the screen is rotated while it is open. It should not crash. After such a rebuild it can simply close, and the player taps buy again.

PayDialogFragment has only a constructor that takes the box's texts, including the description. That is why the ValidFragment lint check is suppressed. When the fragment manager restores a shown dialog, it needs a public no-argument constructor. Without one, restoring fails. I add a public empty constructor that delegates with nulls to the existing four-argument one. That alone is not enough: the rebuilt instance has no box contents and no PayListener, so a pay tap would have nothing to report to. So in onCreate, when savedInstanceState is non-null, the rebuilt dialog dismisses itself. The class comment needs updating to say which constructor the lint suppression covers.

The other route would be to move the texts into setArguments so they survive the rebuild. The listener still could not travel in a Bundle, though, so the restored dialog would look right but do nothing when tapped. Closing it is more honest. I still need to check that the view or dialog creation tolerates the null fields in the short time before the dismissal takes effect, and that dismiss called from onCreate behaves as expected. A first show always passes a null savedInstanceState, so normal use is unchanged. A test should rotate with the dialog open and confirm there is no crash, the dialog is gone, no pay callback fires, and tapping buy opens a working dialog again.